When a loading dialog is shown while an earlier one is still visible, the old one is closed by its own inline check rather than by the usual dismiss path. Both show methods should tear down the previous dialog exactly as dismiss() does.

Both show methods in LoadingView do the same thing today. They inflate a fresh alert_loading view and assign mLoadingIcon from it. Only after that do they check whether mAlertDialog is non-null and showing, and call dismiss on the dialog directly. That check repeats what the class's own dismiss() probably already does, and the two can drift apart. The order is also a concern. If dismiss() does anything with mLoadingIcon, such as stopping its animation, then running cleanup after the reassignment would hit the new icon rather than the old one.

So I am replacing the inline check with a call to dismiss(), made before the view is inflated and mLoadingIcon is reassigned. Cleanup then always works on the previous dialog's state. I need to confirm that dismiss() is null-safe and copes with a dialog that is not showing, since it now runs on every first call too. It probably sits in the unchanged part of the class. A test should pin down that calling show twice leaves only one dialog visible, and that the icon belonging to the new dialog is left alone.